After an ensemble analysis is computed, there is no way to look at its results from the Results menu. Today the Global Summary item is offered for computed runs and frequency analyses, but for an ensemble analysis it stays unavailable, so users cannot compare how the members differ. What is wanted is that Results > Global Summary on a computed ensemble analysis opens a table. It should have one row per element (the selected elements, or else all elements of the basin) and one column per member, in member order, holding that element's peak outflow in that member.

Right now ResultViews routes a global-summary or summary-table request for a frequency analysis to FrequencyCurveFrame. That check looks the analysis up with project.getFrequencyAnalysisManager().getAnalysis(computeName) only when the type is ComponentType.FREQUENCY_ANALYSIS. Nothing is tried for ComponentType.ENSEMBLE_ANALYSIS, so an ensemble either falls through to the run-style handling or gets nothing useful. On the menu side, ResultsMenuTask adds resultsItem1 only for frequency analyses, and ResultsItemsTask enables it only for series computes or frequency analyses. Both need to accept ENSEMBLE_ANALYSIS as well.

An ensemble has no single time series of its own. Its meaningful result is how each member run behaved, and the simplest comparative view is each element's peak outflow per member. I'll follow the frequency pattern. Right after the frequency branch I'll add a branch that fetches the analysis from project.getEnsembleAnalysisManager() when the type matches and the view starts with "GlobalSummary" or "SummaryTable". It then builds the new frame, adds it to the main frame and registers it with the manager. Placing it ahead of the generic handling keeps ensemble requests from reaching code that expects a run's output.

The frame follows the shape of the uncertainty frames that already live here: a ResultFrame subclass with a non-editable DefaultTableModel in a JScrollPane, a ResultUpdater so it refreshes when the analysis recomputes, and fitSize. Its title comes from a new message key formatted with the analysis name. refresh builds the columns from "GlobalSum_Element" followed by each member's name from analysis.getMembers(), in order. For the rows I'll use GlobalSummaryFrame.basinOf(analysis) to find the basin and walk its element names. A row is skipped when elementNames is non-empty and doesn't contain the name, so an empty selection means all elements. Each cell takes the maximum of analysis.getMemberOutflow(i, name). That method numbers members from 1, which fits nicely with column index i, because column 0 is the element name.

There are a few edge cases. If basinOf returns null, the table gets only its header and no rows, instead of failing. A member that has no outflow for an element gets an empty string. An empty outflow array would make max() empty, and orElse(Double.NaN) hands NaN to format. Values go through the same format helper as the other sheets, so they match the precision users already see. I'm keeping the table in full member order without filtering out uncomputed members, since the column-to-member index mapping depends on that order. I'm also exposing getTableModel so a test can read the cells.

I'm not adding a graph or per-member time-series views for now. The summary table is the one piece the menu can already reach through resultsItem1, and it answers the immediate question. The class comment on ResultViews and the comments in the two menu tasks should be updated to say ensembles get their members' peaks.

The test should build two basins, each a constant-flow source (10 and 25) feeding an Outlet junction, and two runs using them. It then creates an ensemble with both as members, selects it and computes from the main window, and waits for hasResults. Opening GlobalSummaryAction should give an EnsemblePeaksFrame whose Outlet row shows the peak from each member, 10.00 and 25.00, under the member-name columns. That checks the menu enabling, the dispatch, the column order, and the 1-based member indexing together.